The HomeMessageDao implementation depends on a helper from the playback package. That helper binds one query argument and creates the cancellation signal in a single call. The DAO also acquires its statement through an unusual companion path and routes its transactional update through an indirect forwarding object. As a result the DAO reads unlike the other Room DAOs, and it ties the data layer to an unrelated package. The DAO should use standard Room calls throughout and behave exactly as before.

Today the cached-message query acquires its statement through RoomSQLiteQuery.Companion.acquire with two placeholders and binds `now` to the first itself. For the second binding it calls CancellationSignalUtil.createCancellationSignal. That call also binds position 2 and returns the signal. The bind is hidden inside a helper whose name only mentions the signal, and that helper lives in app.playback, which a database DAO should not import. I'll acquire through RoomSQLiteQuery.acquire and bind `now` to position 2 explicitly. I'll take the signal from DBUtil.createCancellationSignal, matching how the freemium DAOs are being brought back to plain Room calls. The edge case that matters is the bind itself. If I drop the helper without adding bindLong(2, now), the second placeholder stays unbound and Room binds it as NULL instead of `now`. I also drop the now-unused import.

For the transactional update, withTransaction currently receives new ForwardingFunction(0, this, message). The kind number quietly selects forwardUpdateHomeMessages. A lambda that calls forwardUpdateHomeMessages(this, message, __cont) directly is clearer and can't pick the wrong kind. ForwardingFunction and the comment that references it probably need a look for remaining uses. A test should confirm the query returns the same entity when both placeholders take `now`, and that updateHomeMessages still commits or rolls back as a single unit.